The audio service's public interface has been reworked: its state queries and its "playlist changed" call now go by different names, and some existing names now mean something else. The list activity and its playlist-manager receiver still call the old forms. They need to be brought in line so behaviour stays as it is today. On a fresh start, track 0 should auto-play only when the service is idle, or paused on another playlist. Now-playing text and the seek bar should appear only when a track is loaded. Playlist edits should still be pushed to the service.

Today the activity talks to audioService in two ways. It calls updatePlaylist after setPlaylist on connect, on list item click, on the play button and when a new playlist is built, and it also calls it in the delete/resume/stop paths near the end of the file. It also makes state checks. isIdle and isPaused decide auto-play on a fresh start. isActive gates the now-playing text, updateSeekBar, and the seek-bar runnable. The service now exposes reset for what updatePlaylist did. It exposes hasTrack for "a track is loaded", which is what isActive guarded here. Its idle and paused notions also probably surface under different names, so the activity has to follow.

The hardest part is that two of the old names, isPaused and isActive, still exist but probably answer different questions now. A plain search-and-replace in either direction would quietly swap meanings. I map by meaning, not by name. What the activity used to ask through isIdle it now asks through isPaused. What it used to ask through isPaused it now asks through isActive. The old isActive checks become hasTrack. I still need to confirm this mapping against the service itself before relying on it, because getting it backwards would make auto-play fire on a track the user left paused.

I could keep the old names on the service as deprecated wrappers so the activity needs no edits. That does not work here, because the wrapper names would collide with methods whose meaning has changed. So every call site moves at once. That includes both auto-play blocks, the one in the connection callback and the one near line 342, which must stay identical in logic. It also includes the receiver's two setPlaylist calls, which follow the same pattern.

Some edge cases need care. The auto-play condition still depends on isSamePlaylist, so a service paused on this very playlist must be left alone, as the comment says. That comment still speaks of "idle" and "paused", so I should check it still reads correctly next to the new method names. The delete path calls reset, then setAutoPlay(false), then seekTo(0). It relies on reset leaving the service able to seek, which I should confirm. The seek-bar runnable does not null-check totalTimeView or currentTimeView. That only holds if updateSeekBar and the runnable use the same hasTrack gate, so those two must change together.

Ordering also matters. reset follows setPlaylist wherever updatePlaylist did. If reset stops or rewinds more than updatePlaylist did, it may interrupt playback. The worst case is the list-click and resume paths, which immediately send a play or pause intent. That behaviour needs a look in the service before I trust the swap.

A test should set up each service state (no track, playing, paused on this playlist, paused on another playlist) and confirm that track 0 auto-plays only in the expected cases. It should run through both the connection path and the later load path. It should confirm that now-playing text and the seek bar's maximum are set only when hasTrack is true. It should also confirm that a playlist edit through the receiver still reaches the service with playback intact.